Several view holders, banner views and adapters import the span helper class SpanFactory under the alias DrawableProvider. The name is misleading, since the class builds colored text and image spans rather than providing drawables. It also hides which class is really in use when reading or searching the code. Call sites should refer to the class by its real name, and rendering should stay the same.

The event banner adapter imports com.rennonix.happy.span.SpanFactory as DrawableProvider. It calls DrawableProvider.build() to join the points value with "w" and to color the channel name in the event description. The other span users do the same through getInstance() or instance, with createImageSpan, createLoadedImageSpan, colorText and colorSpan. The alias misleads readers, and a search for SpanFactory misses these call sites. I'll drop the "as DrawableProvider" alias and use SpanFactory directly. The other option is a real typealias or a wrapper named DrawableProvider, but that keeps the wrong name alive.

This is a pure rename at the import level. Arguments, formatting such as String.format("%.1f", pointsValue / 10000.0), and color values stay as they are. Every file that uses the alias can change on its own, since an import alias is local to its file. Afterwards a project-wide search for DrawableProvider should find nothing, and a compile will catch any call site I miss. Existing rendering tests should pass unchanged. There is nothing new to pin down beyond confirming the build and that span output is identical.